When splitting a string into byte-limited pieces, a non-ASCII character whose encoding exceeds maxBytes makes the method loop forever. The method should instead fail fast with a clear error saying maxBytes is too small. A hang is far harder to diagnose than an exception.

In the non-ASCII branch the method walks n backwards with prevPos, one code point at a time, testing whether entryId.substring(0, n) encodes within the limit. If a prefix fits, it is added to parts and the loop breaks. If even the first code point is too large, n drops to 0 and nothing is added. The outer splitting loop then probably makes no progress and repeats forever, which is exactly what the existing comment warns about.

My fix is to check n right after that inner loop: if n is at or below 0, no prefix fit, so I throw IllegalArgumentException with "maxBytes is too small for the next character". I'm not going to quietly skip or truncate the character, because that would lose data. I'll also update the comment to describe the exception instead of the hang. The ASCII branch doesn't need this check. For a test, I'd use a multibyte character with a maxBytes below its encoded length and expect the exception instead of a hang. I'd also check that normal splitting still produces the same pieces.